The cache-grouping method throws a NullPointerException when the sorted input map comes back null, for example on an empty or missing cache. It should return an empty list instead. Its time-keyed map should also only hold entries that actually went into the result list.

The method sorts `orginMap` through `sortMapByKey` and then loops straight over `orginMapByAsc.keySet()`. When `sortMapByKey` yields null, which probably happens for a null or empty input, the loop throws. The smallest fix is to check right after sorting and return the still-empty `result`. Callers then get an empty list, which is the same shape as a normal result with no groups. I would rather not change `sortMapByKey` itself, because other callers may depend on its null return.

Inside the loop, `resultByMapStruct.put` currently sits after the block that builds `temp_` and adds it to `result`. That means it runs on every iteration, even when nothing was added. It can then store a stale or null `temp` under that key's time. Moving the put inside the block keeps the two collections in step. A test should cover a null sorted map returning an empty list, and mixed entries where only the added groups show up.